The view models that talk to the repositories carry clutter that makes them harder to read and maintain. In the home screen's view model, results are held in a variable named `req` even though they are responses, and response bodies are cast by hand to `TermsResponse` or `FreeSubscriptionStatusResponse`. Those casts hide type mistakes until runtime and force extra imports. Other view models have similar noise. I want this code cleaned up so names say what they hold and response bodies are used with their real types. The app should behave exactly as it does now.

Right now `HomeViewModel` makes three repository calls inside `viewModelScope.launch` blocks that each have a `CoroutineExceptionHandler`. The app-terms call stores the result in `req`. On `NetworkResponse.Success` it casts `req.body as TermsResponse` and passes `.data` to `preferencesManager.saveAppTerms`. The free-subscription call does the same with `FreeSubscriptionStatusResponse` and posts `true` to `freeSubscriptionState` only when `data.status == "expired"`. The home-data call matches on `req` in a `when`. It already reads `req.body.data` without a cast, which probably means that repository is typed well.

The name `req` is misleading, since these values are results and not requests. The casts are the bigger problem. A `when` or `is` check on a local `val` already smart-casts to `NetworkResponse.Success`, so `body` should carry the repository's declared success type. If it does, the casts do nothing and only make the code look as if the type were unknown. If the declared type is wrong, a cast turns that into a runtime `ClassCastException`, and the exception handler would show it to the user as a network error. Before I drop the casts, I still need to check the declared return types of `fetchAppTerms` and `fetchFreeSubscriptionStatus`. If either is declared loosely, for example with an `Any` body, removing the cast will not compile. In that case the repository signature has to be fixed, not the cast kept. That is probably part of the wider set of changes.

I could keep the casts and only rename, but that leaves the real smell in place. I could also write a shared helper that unwraps a success body, but that is more machinery than three call sites need. Renaming to `response` matches what `MessagesViewModel` already uses. Removing the casts also lets me remove the `TermsResponse` and `FreeSubscriptionStatusResponse` imports. While I'm at it, the same cleanup applies elsewhere. In `MessagesViewModel`, the handler named `coroutineJob` becomes `coroutineExceptionHandler`, and the `DailyMessagesResponse` cast goes away. In `LoginViewModel`, the anonymous `AbstractCoroutineContextElement` handler becomes the `CoroutineExceptionHandler { _, exception -> }` lambda, and two imports go with it.

Behaviour must not move, and the existing comments describe the rules to keep. Terms are saved only on success, and any other response leaves stored terms alone. The expired flag is only ever set to true and never reset here. When `has_daily_message_access_subscription` is false, `hasAccessToMessage` becomes false but `dailyMessages` keeps its last value. `networkState` gets `Success(true)` only after the blogs and listens are posted. The error branch still posts `response.errorMessage`. A thrown exception with a null message still becomes the text "null".

For tests, with fake repositories I'd pin down the following. A success response for terms saves its `data`, and a non-success response saves nothing. A free-subscription status of "expired" posts `true`, and any other status posts nothing. On home data success, every LiveData is filled and `Success` arrives last. On failure, `Error` carries the error message. A repository that throws produces an `Error` state through the handler, both in home and in login.